Test automation can tap widgets by locator, but it cannot tap a particular map marker. A script should be able to name a marker on a map widget by its latitude and longitude, have the map centre on it and tap it as a user would. If no marker sits at those coordinates, the script should get an error instead of a silent no-op.

The tap-at-a-point gesture resolves a widget from a locator and sends a DOWN/UP pair through the view's dispatchTouchEvent on the UI thread. That works for ordinary widgets. A marker, though, is not a view, and its screen position depends on the camera. So I want a task that takes the LuaWidget wrapping a MapWidget plus a latitude and longitude. It finds the MapAnnotation at those coordinates, moves the camera target onto it, and then taps the map view, probably at its centre, where the marker now lies. Tapping through dispatchTouchEvent, rather than calling the marker's click handling directly, keeps the input path the same as a real user's. When no annotation matches, the task throws a LuaError with code 208 so the script sees the failure.

The test builds a MapWidget whose dispatchTouchEvent records each event's action and coordinates. It adds one annotation at 10, 20 and wraps the map in a LuaWidget. The map widget's type name is a hidden string, so the test passes "". It then checks three things: the camera target's longitude ends at 20, exactly two touch events arrive with the second being ACTION_UP, and coordinates 1, 1 raise error 208.